The side menu on the main screen offers sign-in to a guest but has no way to reach registration. A visitor who has no account cannot create one from the menu. They also cannot continue as a guest or start a new account's code check from there. The menu should show a sign-up row next to sign-in, and only while no customer is signed in. Tapping it should close the drawer and open the registration screen. Separately, the language row should open the language screen in its ordinary, non-forced mode. These menu rows are how users reach these jobs, and the tests now drive the app through them.

Right now updateSideMenu checks SessionPrefs.getInstance().hasCustomer(). It hides side_sign_in and shows side_account once a customer exists, and does the reverse otherwise. The click wiring in MainActivity pairs row ids with activity classes: language, concepts, loyalty and addresses. Each of those closes the drawers and starts a bare Intent for its screen. Nothing opens SignUpActivity from the menu, so registration, the guest path and a new account's code verification have no entry point in the drawer. The tests for those jobs want to start from a menu row rather than building the activity directly.

The sign-up row belongs to the signed-out state, just like sign-in. So I'll give side_sign_up the same visibility rule as side_sign_in rather than inventing a separate condition. For opening it, the existing row-to-screen list already handles close-then-start, so SignUpActivity goes into that list. It doesn't need its own listener. The language screen reads forceLocation from its extras, and the tests used to pass false explicitly. I'll add putExtra("forceLocation", false) to the shared intent so the language row launches the same way. The other screens get the extra too. It is probably harmless to them, but that still needs a look. A short comment says why the extra is there.

The layout needs a side_sign_up view. The findViewById calls use !!, so a missing id would crash at startup. The tests should open the main screen, tap the sign-up row, and land on SignUpActivity. From there they should cover the guest path to home, the register-then-code path, and the row being hidden once signed in. The language test should go through the menu row and still reach onboarding after choosing French.